Our RecyclerView item bindings pass the literal 5 as the data-binding variable id. That only works while the generated id for `viewModel` happens to be 5. Any change to the set of binding variables can shift it and silently break item layouts. Item bindings should use the real generated id.

Across the list view models, including LocalSaveViewModel's itemBinding, each ItemBinding.of lambda calls itemBinding.set(5, layout). The number 5 is whatever the data-binding compiler assigned to the `viewModel` variable at some point. That id is produced from the variable names declared across the module's layouts. If someone adds a variable, the ids can shift, and items would then bind to the wrong variable or to none, with no compile error. The comments describing "variable id 5" make the coupling explicit but don't protect it. The fix is to reference BR.viewModel from com.ms.sourcegoods.BR, which the compiler keeps in sync.

I'll apply the same substitution everywhere 5 is used, including ShareViewModel's ItemBinding.of(id, layout) form and TabBaseViewModel's type-dependent layout. The layouts probably all declare a variable named viewModel, but that still needs a check per layout. Otherwise BR.viewModel may exist but not match. A check should confirm that each list still renders its item data. The comments mentioning 5 are now stale and should be reworded.